The transfer detail screen in the wallet module no longer builds. It still calls the live-data callback, its failure method, the amount and label formatting helper, the confetti view's play call and the chat transfer-message status update by names that no longer match the shared code it depends on. It also expects view-binding fields that the success layout binding does not currently expose. Please bring the screen back in line so it compiles and works as before: it loads a transfer, lets the recipient claim it or act on it, plays the celebration after a successful claim, and pushes the new status back to the transfer message in chat.

Today the activity loads a transfer through a `LiveCallback` imported from the `callback` package. On success it stores the data and calls `bindTransfer`. It overrides `onFailure(int, String)` to show a toast and then either finish or reload. `bindTransfer` fills the name, from, to and amount views. When `amount_yuan` is null it falls back to `AmountFormatter.formatAmountCents(amount_cents)`, and for statuses it does not handle itself it uses `AmountFormatter.translateLabel(status)`. After a claim it shows `confettiView` and calls `play()`. The claim and the second action handler both forward `data.status` to `TransferMsgProvider.Companion.updateTransferStatus(orderNo, ...)` when the status is non-null.

None of those names line up with the code around it any more. The callback type is probably now in `jsonconverter`, and its error hook is probably `onError` with the same `(int code, String msg)` shape. The formatting helpers probably sit on `WalletDisplayUtils`. The animated view's entry point is probably `playAnimation()`, and the provider companion's status setter is probably `putStatus`. I still need to open each of those and check the signatures: that `onError` keeps the int-then-string order, that `formatAmountCents` still returns a string usable by `ViewAnimations.setAnimatedNumber`, and that `putStatus` takes the order number and status string in that order.

The binding side goes the other way. This screen already uses `nameTv`, `fromTv`, `toTv`, `amountTv`, `statusTv`, `confettiView` and `tipTv`. The generated `WalletSuccessBinding` exposes generic names such as `nameText`, `amountText` and `successCheck`. I'm renaming the binding's public fields to match the screen and leaving the constructor parameters alone, so the activity keeps its names and only the fields change. The mapping is positional, so I have to check it carefully: `successCheck` becomes `confettiView`, `messageText` becomes `tipTv`, `detailText` becomes `fromTv`, `labelText` becomes `toTv`, `timeText` becomes `orderNoTv`. Any other user of this binding that still reads the old field names also has to be updated, and that needs a search. I'm deliberately not adding compatibility shims or wrapper methods under the old names, because that would leave two vocabularies side by side.

The behaviour should not change. The error paths still toast and then finish or reload, and the loading flag is still reset on the claim failure. The status push still happens only when `data.status` is non-null, and confetti still plays only when `fromClaimAction` is true. The amount fallback still applies only when `amount_yuan` is null. Unknown statuses still go through the label translator rather than showing the raw string.

For tests, I want the class to compile against the updated binding and callback. I also want a check that a failed load calls finish, that a failed claim clears `loading` and reloads, and that a successful claim with a status forwards exactly `orderNo` and that status to the provider. A binding check should confirm that each renamed field points at the intended view, since a swapped positional assignment would compile without complaint and show the wrong text.